In the chat adapter, the public field that holds the image addresses for the conversation is called `pendingIds2`. The name says nothing about what it holds, and it sits right beside an unrelated `pendingIds` list, so readers mix them up. The list holds the image URLs or local paths collected while messages load, and the image preview is built from it. Please give the field a name that says it holds image addresses, so that the loading code and the preview code read clearly. Behaviour must not change.

Right now the adapter keeps a public final `List<String> pendingIds2`. Its Javadoc already says it is the list of image addresses. `loadMessages()` clears it along with `pendingIds`, then walks the messages. For each image message it appends either the local path or the remote URL. The remote URL is used when direct is 0, or when direct is 1 and send_status is 2. It then records `setImagePosition(size - 1)` on the message. For type 1 messages with a showType of 200, it appends the parsed icon and again records the last index. `openImagePreview` turns the list, in order, into `PhotoPreviewEntity` objects and opens at the message's image position. It does nothing when the list is empty or the position is negative.

The trouble is only the name. `pendingIds2` reads like a second copy of `pendingIds`, which is a separate list. Anyone following how image positions line up with the preview has to work out that the "2" list is really the image list. The doc comment and the inline comments in `loadMessages` and `openImagePreview` also refer to the field by name, so they inherit the confusion.

I will rename the field to `imageUrls`. That matches the existing "图片地址列表" Javadoc, and it is simpler than renaming `pendingIds` as well or adding wrapper methods. I am leaving `pendingIds` alone, because this task is about the image list. The type, the `final` modifier and the visibility stay exactly as they are. The list still holds local paths in some cases, so "urls" is a little loose. It is still far closer to the truth than the current name, and it fits how `PhotoPreviewEntity.src` treats the entries.

What else has to change: every use inside this file. That means the clear call, the three add calls, both `setImagePosition` calls, and the three uses in `openImagePreview`, plus the two comments that mention the old name. The field is public, so other classes might read `pendingIds2` directly. I still need to search the project for outside references before calling this done. If anything outside touches it, the build will break and show me where.

There is no logic change, so the tests should pin down that behaviour is unchanged. After `loadMessages` runs over a mix of image messages and showType 200 messages, each message's image position should index the matching entry in `imageUrls`. A type 1 message that adds no image should still point at the previous image, or at -1 if there is none yet. `openImagePreview` should open nothing when the list is empty or the position is negative. A clean compile of the whole project is the main check that no reference was missed.